When the app asks which installment periods are on offer for an amount, FetchUserTask sends back the reply from creating an installment instead. The screen then shows the wrong data, and an installment may be created when the user has only looked. The task should return the periods offered for the given amount token.

FetchUserTask builds a Message and passes the context and token to ProducerWebService.createInstallment. When a reply comes, it posts the JSON in obj with what 1. When none comes, it posts what 0 with a null obj, and Result is never read. The class comment describes it as createInstallment's reply. So a caller that wants the repay periods gets the creation endpoint, which is the wrong data and probably has a side effect. The fix is to call getPayLaterRepayPeriod with the same token.

I keep the message contract as it is and do not move to the Result-as-what style most of the new task2 classes use. Existing handlers still expect what 1 or 0, and what 1 still means only that a reply arrived, not that it succeeded. I still need to check which caller actually wants createInstallment and give it its own path. I also need to update the class comment. A test should confirm that the repay-period request is the one sent, that what is 1 with the JSON in obj on a reply, and that what is 0 with a null obj when no reply comes.